The shared fields in ApiConstants that hold the current conversion state are named inconsistently. currentaskid drops a letter and reads like "current ask id". currentserver and serverfilename are all lowercase, while actualFilename and addReload use camelCase. The declarations also carry stray semicolons and uneven indentation. I want these fields renamed to proper camelCase and the declarations cleaned up, with every reader and writer updated to match. Conversion behaviour must stay exactly the same. The misspelling makes the fields hard to search for and easy to mistype whenever the conversion flow is changed.

ConvertApi runs a three-step conversion flow through global mutable fields on ApiConstants. getServerTask asks for a task server and writes taskServer.server and taskServer.task into currentserver and currentaskid. uploadFileAndGetPercentage sends currentaskid as the plain-text task id and stores the returned serverFilename in serverfilename, falling back to an empty string when the body is missing. processFileForConversion builds its base URL from "https://" plus currentserver. It passes currentaskid and serverfilename to the process call, and on a 200 it hands the listener a download URL built from the server and task id. ServiceGenerator also reads currentserver to build its base URL.

The names are the whole problem. currentaskid is a typo for currentTaskId. The lowercase run-on style of currentserver and serverfilename sits next to actualFilename and addReload on the same object. serverfilename is especially awkward because the upload response already exposes a property called serverFilename, so the same value appears under two spellings on one line. The declarations also have trailing semicolons and misaligned indentation, which Kotlin doesn't need.

The fix is a pure rename: currentTaskId, currentServer and serverFilename. I drop the semicolons and align the declarations in the same edit. actualFilename and addReload keep their names and only lose the semicolons. I am not touching the deeper issue the comments point out. These are shared process-wide fields, so two conversions running at once overwrite each other, and the stored filePath can be replaced by a later startPdfProcessing call. Moving the state into per-call objects or passing it through the callbacks would change behaviour and belongs in its own change. I also won't keep the old names as deprecated aliases. The fields are plain vars on a companion object, and an alias property would need getter and setter forwarding for little gain. A clean rename is easier to review.

All uses have to move together or the build breaks. In ConvertApi that means the server log line, the two assignments in getServerTask, the task-id RequestBody in the upload, the serverFilename assignment and its comment, the base URL in processFileForConversion, the process call's arguments, and both the listener call and the log that build the download URL. ServiceGenerator needs its base URL and its KDoc reference updated. I still need to search the rest of the project, since other screens probably read these fields, for example when a result is shown or addReload is checked. Any leftover reference to the old names shows up as a compile error, so a clean build is the real check.

Edge cases don't shift. Assignment order stays the same, so the upload still uses whatever task id getServerTask last stored. A null upload body still leaves serverFilename empty and processing still runs with it. Only a 200 reaches pdfProcessingComplete; any other code goes to onError with response.message(). The string values are unchanged; only the Kotlin identifiers and comments are renamed.

A test should pin the data flow, not the names. With a fake server, getServerTask's response should end up as the host of the upload and process requests. The task id should be what is sent in both the upload and the process call. The upload's serverFilename should be what the process call receives. The download URL passed to pdfProcessingComplete should be "https://" + server + "/v1/download/" + task. A second case should return an empty upload body and check that the process call receives an empty server file name.